Comparing two directory trees currently tells us nothing: the private comparison in DirectoryNode always returns an empty node, so callers never learn which files exist on one side but not the other. We need it to report what this tree has and the other lacks, optionally including files whose content differs, and to respect the ignore filter so excluded paths are left out.

Right now createNode ignores all of its inputs (other, ignoreFilter, stack, swap) and hands back a fresh DirectoryNode, so any difference computed from it is always empty. The fix is to walk this node's children. For each entry I push the name onto the stack so the filter sees the full relative path, and I look up the same name in other, treating a null other as an empty side. A null filter accepts everything. Files are kept when the other side has no FileFingerprint under that name. When swap is set, a file is also kept if isSameAs reports that it differs from the other side's file.

For a subdirectory I recurse, and the other side's matching entry goes in only if it is also a DirectoryNode, otherwise null. I keep the result when it has entries. I also keep it when it is empty but the directory itself counts under the filter and is missing on the other side. That way new empty directories still show up, while filtered-out parents with nothing inside are dropped. A file on one side and a directory on the other counts as missing. I pop the stack in every branch so siblings see the right path. Tests should cover: missing files, differing files with swap on and off, ignored paths, empty new directories, and a null other.